On Android 6 and up, tapping the download button or the video card on the Instagram screen without storage permission starts the download anyway, in the same tap as the permission prompt. The Facebook screen's web view does the same when it catches a video link. A tap without the permission should only ask for it, and nothing should be queued until permission is granted.

In IGVideoDownloaderActivity, onBtnDownloadClick and onCardContainer both call requestStoragePermission when the SDK is 23 or higher and hasStoragePermission is false. They then fall through to shareVideo, so the download is queued whether or not the user ever answers. The existing comment even says so. FacbokDownlaoderActivity has the same fall-through in shouldOverrideUrlLoading before downloadVideo. The fix is an early return after the request: plain return in the two click handlers, and return true in the web view client so the URL still counts as handled. I could hand shareVideo to a Dexter callback that runs once permission is granted. But the wanted behaviour is that a later tap does the work, and the early return is simpler and matches both click handlers.

The test taps fabDownload with no permission. It should assert that the next started activity is DexterActivity and that the DownloadManager task count is unchanged. Then it grants WRITE_EXTERNAL_STORAGE, taps again and expects one queued download. That request stays unanswered, so Dexter's static instance must be cleared between tests. I'm moving that reset out of VideoShareLinkDownloaderActivityTest into Host's shared reset.